In the e-ink settings screen, the guest menu shows row text that doesn't match its rows. The list's row count comes from one menu section, but each row's label comes from a different section chosen by user type. When those sections differ or are shorter, labels are wrong or the list can crash. Row text should come from the same section as the rows.

Right now GuestMenuAdapter takes its row count from menuSections[0]. When it builds row text, it checks GlobalVariables.userProfile.order: if that is 1 it reads menuSections[1], and otherwise menuSections[2]. It then uses localizedLabels or labels depending on ActivityCompat21.a.d being 0. The class comment even warns that sections 1 and 2 must be at least as long as section 0's titles, so a shorter array probably fails on indexing, and a differently ordered one shows the wrong label for a row. The fix is to read both titles and labels from menuSections[0] in every branch, so count, items and text share one source.

I'm keeping the order and langMode branching in place rather than restructuring it. Both branches now pick the same arrays, but the localized/plain choice still matters, and leaving the shape keeps the edit small. The class comment needs rewriting to say everything comes from section 0. A test should check that for both order values, each row's text equals the section 0 label at that position, in both language modes.